Navigation code needs a way to pop the back stack that logs, rather than crashes, when the pop throws. Logging also needs a readable name for a navigation destination. Both helpers should be easy to reach wherever a NavController or NavDestination is in hand.

Right now this file holds only NavigationDispatcher, which wraps an EventEmitter and emits navigation commands. It offers nothing for working directly with a NavController or NavDestination. popBackStack can throw in some states. When it does, I want the error logged through Timber and the app kept running. So I'm adding top-level extension functions instead of methods on the dispatcher. The dispatcher holds no controller, and extensions can be called from any screen that has one.

safePopBackstack catches Exception broadly and drops popBackStack's Boolean result, so callers can't tell whether anything was popped. For a log helper that's acceptable. NavDestination.log returns label.toString(), and label can be null, so an unlabeled destination logs as the text "null".

Callers probably need new imports. Related extensions elsewhere, such as the Groupie Item margin helpers, are also being placed next to the classes they support. A test should check that a throwing pop doesn't propagate and is logged, and that log() gives the label, or "null" when there is none.